Visibility calls in CalendarTabClickListener and the other click handlers pass raw integers like 8 and 0 to setVisibility, and setResult gets -1. Readers have to remember what the numbers mean, and there are comments explaining them. The calls should use the named Android constants so the intent is clear. Behaviour must not change.

In CalendarTabClickListener the valid-days tab branch hides fixedDateLayout with setVisibility(8) and shows fixedValidDayLayout with setVisibility(0). The goods-reset branch hides appointGoodsLabel with 8. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern is in several other handlers: ClickDispatcher4, ClickHandler, ClickHandler4 and EmployeeNumberCallback. ClickHandler4 also calls setResult(-1) where Activity.RESULT_OK is meant. I want to swap each literal for View.GONE, View.VISIBLE or Activity.RESULT_OK. These constants have exactly those values, so behaviour stays the same.

The class already implements View.OnClickListener, so View should already be resolvable here. EmployeeNumberCallback extends HttpObserver and needs an android.view.View import added. setBackgroundResource(0) is a resource id, not a visibility flag, so I leave it alone. The same goes for show(0, 0) offsets and the integer fields like appointGoodsType. There is no logic change, so a compile check plus the existing behaviour tests for the tab switching should be enough. The old explanatory comments can be trimmed later.